The content-URI trigger count in AppUtils still points at the old work-database types under androidx.work.impl and at a support query class. Those types now live elsewhere, so the method no longer compiles. It needs to resolve against the current database and DAO types so the count keeps working.

Right now the method gets its query object from database.u() and stores it as support.WorkSpecQueries. It reads the backing database through a field called database, casts it to WorkDatabase_Impl, and runs a COUNT over workspec rows with non-empty content_uri_triggers and state not in (2, 3, 5). The work-database classes have moved to the workimpl package. The object u() returns is now a workimpl.WorkSpecDao, and it exposes its database through a field named a. The old imports and the old field name therefore no longer resolve.

The smallest fix is to repoint the two imports at workimpl.WorkDatabase and workimpl.WorkDatabase_Impl, type the local as workimpl.WorkSpecDao, and read queries.a. I considered keeping a shim under the old name, but that would leave two names for one type. The SQL, the early return when requested is 0, and the cursor handling stay as they are. I still need to check that other files referring to the old package are updated too. A test should confirm that the count matches the stored workspec rows for the same filter.